When the user drags an equalizer band and then reopens the equalizer dialog, the stored preset (e.g. Rock) is applied again over the manual level, so the adjustment is lost. Reopening should keep each band's saved level, both on the bar and in the equalizer.

Right now, while the dialog sets up its preset views, it picks saveEview from savedPresetIndex2 and calls applyPreset with selectedPresetIndex on the live equalizer. Each band's level has already been applied from its saved seek value. So the preset runs last and overwrites the dragged level. A saved index outside 0..9 also sends the raw index into applyPreset, and the resulting exception ends up in the log. On opening, I only want to highlight the saved preset by setting selectedPresetView to saveEview. Applying a preset should stay a user action.

For the band whose saved value is 1500 (the "not saved" default), the bar currently shows eq.getBandLevel. Yet the level applied comes from seekValue in both branches, so the bar and the equalizer can disagree. I'll set the bar from seekValue in that branch too, and update both comments. The test drags band 2 to 700, dismisses the dialog, and reopens it through row 3. It checks that the bar reads 700 and that the band level is 700 plus lowerEqualizerBandLevel.